The TreeTypeAdapter that bridges registered JsonSerializer/JsonDeserializer implementations into Gson's streaming API does not compile against the real Gson library. It imports TypeToken from the wrong package and calls the serializer and deserializer through methods that do not exist on those interfaces. It also never passes the value, type or context along, and it builds a context object that supports nothing. Custom serializers and deserializers registered this way therefore cannot run. They should receive the value or tree, the declared type, and a working context that delegates back to the owning Gson instance.

Right now TreeTypeAdapter imports TypeToken from a package called typetoken instead of com.google.gson.reflect. The write path calls serializer.a() and the read path calls deserializer.a(), and neither method is part of Gson's JsonSerializer or JsonDeserializer. Both paths compute a local Type from typeToken.getType() and then drop it. The constructor creates a GsonContextImpl and throws it away, and that inner class is empty, so it implements neither context interface. The read path also calls TypeAdapters.JsonElementAdapter.readElement, which is probably not reachable under that name, while write already uses TypeAdapters.JSON_ELEMENT.

I want the adapter to use Gson's public contracts directly. Serialization becomes serializer.serialize(value, type, context) and deserialization becomes deserializer.deserialize(tree, type, context). Reading the tree should go through TypeAdapters.JSON_ELEMENT.read(in), which matches the write side. For that I need a single context instance held in a final field assigned in the constructor. GsonContextImpl then implements both JsonSerializationContext and JsonDeserializationContext, forwarding to gson.toJsonTree(src), gson.toJsonTree(src, typeOfSrc) and gson.fromJson(json, typeOfT). It is an inner class, so it can reach the outer gson field directly. I could create a context per call, but one shared instance is enough because it holds no state beyond the Gson reference. The TypeAdapters import also has to be stated explicitly.

The existing edge handling stays as it is. A null serializer or deserializer still falls back to the delegate adapter. An EOFException on an empty document still returns null, and a JsonNull tree still yields null before the deserializer is called. This file is part of a wider cleanup: the other adapter factories move to com.google.gson.reflect.TypeToken and use getRawType() instead of a rawType field. The SQL adapters need throws IOException on read and write, and their exception messages should use JsonSyntaxException built from in.getPreviousPath(). CalendarTypeFactory should accept a plain TypeAdapter<Calendar>.

A test should register a JsonSerializer that checks the Type it receives and uses context.serialize on a nested field, then confirm the JSON output. A matching deserializer should call context.deserialize on a nested element and return a correctly populated object. Further tests should confirm that reading JSON null gives null without calling the deserializer, and that an empty document reads as null.